When you press the promote button on the Scholar screen, a level-10 student seems to become professor and the player sees a message. Nothing happens on the server, though, so the promotion never takes effect or sticks. Promotion from the screen should really make the scholar a professor. The confirmation should appear only when it did.

Right now the ScholarScreen button handler calls scholar.promoteToProf() on the client-side copy of the entity. It then sends the promoted message to the local player itself. No packet leaves the client, so the server-side scholar never changes and the client copy is probably overwritten on the next sync. The worker command packet already carries an entity id, a command number and a value, and its handler already dispatches pause, radius and assign-nearest. A fourth command number for promotion fits there. That is better than a separate payload type. The screen then sends that command with value 0, drops its Minecraft import and closes.

The server handler must check that the worker is a ScholarEntity and call promoteToProf(). It should send the message only if isProfessor() is true afterwards, since the level requirement may not be met. A test should load a level-10 non-professor, click the promote button and assert both isProfessor() and the message.